In multiplayer, the in-game "-" and "+" speed buttons let any player, including a non-host client, set the game speed directly on their own machine and push a game-state update. Game speed should belong to the host. When the host presses the buttons, the speed should change for everyone. When a client presses them, the speed should not change. Instead the host's player should get an in-game chat request to speed up or slow down, the same way clients already ask to play or pause.

Today each speed button's actionElement in the in-game menu changes Game.gameThread.playSpeed itself. It clamps the value to at least 1 on the way down and to at most GameThread.MAX_SPEED on the way up, then calls M_GameState.updateGameState(). Nothing checks whether the player is the host. A client pressing them therefore changes its local speed and goes through the state-update path, even though the play/pause toggle already treats clients differently through M_GameState.nonHostPlayPauseAction and the REQUEST_PAUSE/REQUEST_PLAY texts.

I want one place in SteamMultiManager that takes a signed change. If isMultiplayer() is true and isHost() is false, it sends an in-game lobby message to lobbyData.lobbyID and returns without touching playSpeed: "Request to speed up the game." for a positive change, "Request to slow down the game." otherwise. Otherwise it clamps playSpeed + iChange into the range 1 to GameThread.MAX_SPEED and calls updateGameState, so single-player and host behaviour stay as before. Doing both clamps in one expression keeps each button down to a single call. The menu then no longer needs its GameThread and M_GameState imports.

A test should check these cases. A client press changes no speed and sends exactly the matching request text. A host or single-player press at speed 1 going down, or at MAX_SPEED going up, leaves the speed unchanged. A normal press moves the speed by one. It is probably worth checking that the host side shows these chat lines to the host's player the same way it shows the play/pause requests.